The one-time migration of pre-2.7 local sign-in records still writes its progress messages through AppLogger, while the rest of the app is moving to the Logan-based logger. These messages are what we rely on to diagnose migrations that stall, break off partway, or never finish on users' devices. Please send all of this migration's logging through LoganLogger, so it sits with the rest of the app's diagnostics. Keep the messages, levels and tag the same, and keep the migration's behaviour exactly as it is.

The legacy sign-in migration in WorshipSignInRepo returns early when AppVersionSettings.savedVersionCode is 108 or higher. Otherwise it loads every record from getLegacySignIns() and uploads them in chunks of 1000. It stops on a failed, bad-request or business-error result. MigrationState.isMigrated is set only after every batch succeeds. At each step it logs through AppLogger.log with Log.INFO and the tag "WorshipSignInRepo": when it starts, for each batch index and size, for each record's date, prayer type and duration, when it is interrupted, after each batch succeeds, and when the whole run succeeds. Because these lines go to AppLogger, they probably don't end up in the same place as the Logan output we collect for diagnostics. So when a migration stops partway, the trail we need is probably missing.

The fix is narrow. I swap the AppLogger import for LoganLogger and point each log call at it, with the same priority, tag and message text. I need to confirm that LoganLogger.log takes the same (priority, tag, message) arguments. If it doesn't, the calls won't compile as a simple rename. I won't put a wrapper or alias over both loggers. The other call sites being updated alongside this one rename to the new API directly (putValue, getLocalizedString), and a direct swap here matches that. Nothing else in this file should still refer to AppLogger once the import is gone. The compiler will point out any call I miss.

I leave the control flow alone: the early return, the chunking, the failure check, the point where MigrationState.isMigrated is set, and the catch that calls printStackTrace. Those are separate from routing the logs. One thing I want to check is the per-record log inside the chunk mapping. A large history means thousands of Logan entries in one run, so I want to know how Logan handles that volume before I rely on those lines.

A test should check three things. All migration messages reach LoganLogger with Log.INFO and the "WorshipSignInRepo" tag, and none reach AppLogger. The flag is still set only after every batch succeeds. A failing batch still logs the interrupt message and leaves the flag unset.